Several methods on the video clip and offscreen renderer classes have numeric suffixes in their names: the finalize, decoder, release, extractor, sensor-merge and screenshot methods. The numbers mean nothing, so readers look for a "version 1" that does not exist, and log messages already print the plain names, which makes them disagree with the code. The names should be the plain descriptive ones, with no change in behaviour. The thumbnail loaders and the export and screenshot paths should keep working exactly as they do now.

Today VideoTransition exposes finalizeTransitions2, createVideoDecoder2, getExtractor2 and release8. It also has the private releaseDecoder2 and mergeSensorData3. OffscreenRenderThread exposes generateScreenshot2. The bodies already log "finalizeTransitions()", "createVideoDecoder() for transition:", "release() for transition:" and "mergeSensorData()". So the intended names are clear, and right now the logs name methods that do not exist. A comment in the VideoTransition constructor area also refers to finalizeTransitions2, and that needs updating too.

I want a pure rename with no behavioural change. I could add the plain names as wrappers and deprecate the numbered ones, but every caller is inside the app. The render thread calls finalize, create-decoder and release in its compose path, the single-clip path and the decoder setup helper. generateScreenshot is called from screenshotToFile, ThumbnailLoader and VideoThumbnailLoader. Keeping both names would just keep the confusion alive. A straight rename with all call sites updated together is simpler.

One thing I have to check before renaming release8 to release, and getExtractor2 to getExtractor. VideoTransition must not already have, or inherit, a release() or getExtractor() whose signature would clash or be overridden by accident. The render thread also has a local r whose release() is a different method on a different type, so that is fine. I should also grep for reflection or string-based lookups of the old names, and for any other call sites outside these files, such as tests and other callers of finalizeTransitions2, release8 and getExtractor2. mergeSensorData and releaseDecoder are private, so only their internal callers change. releaseDecoder is called from createVideoDecoder when a decoder already exists, and from release.

For verification, compiling is the main guard, because any caller I miss fails to build. A test should still pin down the behaviour that must not change. finalizeTransitions should return false for a null or empty list. A valid single clip should finalize and report the same duration as before. generateScreenshot should still return null on failure and return a bitmap of the requested size for a valid video. Calling release twice on a clip should stay harmless, since the compose path releases each clip and then releases all of them again in its finally block.